The splash test for the intro screen is unreliable about when the menu buttons appear. The buttons are meant to show 12 seconds into the splash. The test should check that moment itself and say so when it fails, instead of depending on how long earlier steps took.

Right now the test walks the splash through logo, promo and title. It then sleeps a flat 3000 ms before expecting the buttons to be visible. That delay is relative to whatever time the earlier steps used up, not to when the splash started. Meanwhile IntroView only reveals buttons and m3l once uptimeMillis() - timeStart is strictly greater than 12000 and no_buttons holds. So whether the check lands before or after the reveal depends on accumulated drift. At exactly 12 s the strict comparison still hides the buttons.

I'll record uptimeMillis() before the Host is built. I'll sleep until that start plus 12000 and add an "at 12 s" message to the assertion. In IntroView I'll relax the condition to >= 12000 so the documented boundary counts as reached. I still need to check where timeStart is taken relative to the test's start. The test should pin down that both button groups and the enter and info buttons are shown at 12 s.